The poster puzzle screen does not cope well with the pictures it is handed. If one selected file cannot be decoded, loading should still finish, with one slot per selected path. After the activity is recreated, for example on a rotation or a configuration change, the layout strip should still offer the layouts for that number of pictures. Today the recreated screen probably loses that count. Both cases are ordinary for users, and the screen should survive them.

PuzzleFragment has only a constructor that takes the picture count, and it keeps the count in the mCount field. When the system recreates the fragment, it needs a public no-argument constructor. So recreation probably either fails or builds a fragment with no count, and the strip then asks PuzzleUtils for the wrong set of layouts. I am moving the count into the fragment's arguments under "count", adding an empty constructor, and reading the value in initView with requireArguments. Saving the count in onSaveInstanceState would also work, but arguments already survive recreation, so they are the simpler choice. The loaders also call BitmapFactory.decodeFile and then use the result as if it were never null. JigsawImageLoadCallback rotates and joins without any checks, so an unreadable file breaks the whole job. The poster loader probably needs the same care, and I still have to check how it deals with a null decode.

The test for this belongs in PosterPuzzleTest. The first sPicList entry is a file from TestSupport.writeUndecodable, and the second is a real red picture. The activity is built through an ActivityController. Then I wait until getBmpList has two entries, so the broken picture still gets a place and does not crash the load.

Next the test calls controller.recreate() and idles. It finds the fragment tagged "f0", which is probably the pager's first page, and takes its recyclerView. The adapter's item count must equal PuzzleUtils.getPuzzleLayouts(2).size(). That checks that the count came back through the arguments and not from a constructor call. The same helper covers the jigsaw and beauty screens in their own tests.